The logger class has moved: `Logger2` now lives in the `logging` package and its error call is `error` instead of `e`. The message data classes still import `logger.Logger2` and call `Logger2.e(...)`, so they no longer compile. Point them at the new location and method name.

GiftChatData imports `logger.Logger2` and, in its parse and build paths, logs failures with `Logger2.e(message, false)` inside catch blocks after `e.printStackTrace()`. With the logger now at `logging.Logger2` and its method named `error`, both the import and the calls are stale. The Java and Kotlin sibling message data classes have the same pattern: ExpectData, AltData, BubbleData, TagData, TipsData, TextData and the rest. I'm switching the import and renaming every call to `Logger2.error` with the same arguments. I'm deliberately not keeping an alias named `e` on the logger. That would hide the rename and keep two names for one thing.

Behaviour is otherwise unchanged. The messages and the `false` flag stay as they are, even the odd ones such as HitPetData logging "MatchGame" and TopicInviteData logging "RoomUriData". Fixing those belongs in a separate cleanup. The Kotlin files need a look at their imports too, since their import lines probably still reference the old package. Compilation across the module is the main check. A focused test could feed malformed JSON to a parse method and confirm it logs through `Logger2.error` without throwing.